Widget screens, the editor and settings each work out a note's attachment directory through a different helper. Sketches, audio recordings and camera captures started from the widget should land in the same directory the editor uses for that note. Today each screen relies on its own lookup, so the results can drift apart. There should be one shared way to resolve a note's directory, and this widget screen should use it.

Right now `WidgetActivity` resolves the note directory through `NoteDirectories.getDirectory(note)` in three places. It passes the path to `SketchActivity` as `key_directory`, hands it to `AudioRecordDialog.setDirectory`, and constructs `CameraHelper` with it. That construction happens in the init path after `note` is built from `key_creation_date`. `WidgetPrepareActivity` does the same with `CacheDirHelper`. `EditorActivity` uses `FileUtils.getNoteFolder`, and settings uses `FileUtils.getDirectory("assets")`. Keeping several parallel helpers is the problem, because nothing guarantees they agree.

I'm moving every caller onto one helper in `app.util`. In this file that means swapping the import and keeping the `getDirectory(note)` call shape, so the three call sites stay mechanical. The intent keys, the 10020 request code and the ordering that builds `cameraHelper` only after `note` exists all stay as they are.

The editor will call `getNoteDirectory(note)` while the widget screens call `getDirectory(note)`. I still need to check that both resolve to the same path for a given note; otherwise the mismatch just moves into the new helper. I also need to see whether `NoteDirectories` and the other old helpers still have callers before removing them.

A test should build a `NoteEntity` from a fixed creation date. It should then assert that the directory given to the sketch intent, the audio dialog and the camera helper from the widget screens matches the directory the editor resolves for the same note.